The empty-state header in the package list, shown when a search finds nothing, has its texts the wrong way round. The long hint "Ubah detail pencarianmu dan cari sekali lagi." appears as the title and "Pencarian tidak ditemukan" as the subtitle. The short headline should be the title and the hint the subtitle.

In the binding's execute step, the block guarded by dirtyFlags & 0x200L sets the two constant empty-state strings on headerTitleSubtitle. Today setSubtitle gets "Pencarian tidak ditemukan" and setTitle gets "Ubah detail pencarianmu dan cari sekali lagi.". That is backwards: the short "not found" phrase is the headline, and the longer sentence telling the user to change the search is the supporting line. The fix is to swap the two arguments so the title is "Pencarian tidak ditemukan" and the subtitle is the hint.

I am changing only the strings. The 0x200L guard stays, so the texts are still set once on full refresh. The 0x304L visibility logic driven by viewModelErrorPageIfNotEmpty is untouched. Nothing else needs to change, although if a layout XML feeds these attributes it probably deserves a look so a later regeneration does not bring the swap back. A test should render the empty state and check which text lands in the title view and which in the subtitle view.